The screen fields in the game controller are named in ways that mislead anyone reading the dispatch code. The field called `menuScreen` holds the loading screen and `titleScreen` holds the menu. The three play screens and the progress screen carry generic names that do not say which game or phase each one serves. The class used for the transition phase is also named like a second play screen. I want each field and that class named for what they actually are, with no change in behaviour. Today it is too easy to wire the wrong screen into a dispatch case.

The controller keeps one lazily created instance of each screen and swaps them in from the dispatch switch. `init` builds a `LoadingScreen` into a field named `menuScreen` and makes it current. Case 1 (START_SCREEN) reuses that same field. Once `started` is true, the back path builds a `MenuScreen` into a field named `titleScreen`. So the field called "menu" is not the menu, and the real menu sits under another name. The play-side fields are just as opaque. `primaryPlay` is the board view at case 22, next to DRAW_CARDS. `secondaryPlay` is the `ExtendedPlayScreen` at case 42, next to AUTO_MOVE_RESET. `progressScreen` is the `GameScreen` at case 62, next to DEAL_ROW. `tertiaryPlay` is a `PlayScreen2` shown at case 100, TRANSITION.

Nothing here is broken at runtime. The problem is that the names describe an order or a guess rather than a role. When I read a case such as 62 → `progressScreen`, I have to open the screen class to learn what it draws. A swap between the loading and menu fields would look perfectly natural.

My plan is a pure rename. The loading screen goes into `loadingScreen` and the menu into `menuScreen`. The play fields get named for the game each case drives: `klondikeScreen` for the draw-count board, `freeCellScreen` for the extended screen with the auto-move reset, and `spiderScreen` for the one that deals rows. The transition field becomes `transitionScreen`. I am inferring those game names from the neighbouring cases, so I should confirm them against each screen's paint code before settling. I also rename the class `PlayScreen2` to `TransitionScreen`, because the field name alone would still sit next to a misleading type. I could rename only the fields or only add comments, but the class name is the one that leaks into other code. Leaving it would keep the confusion alive wherever the screen is tested for by type.

Behaviour has to stay byte-for-byte the same. Every case keeps its null check, the lazy construction and the `setScreen` call. `init` still sets `super.game.controller` first, as its comment demands, before building the loading screen. The `started` guard on the back path stays as it is. While aligning the declarations I need to watch that the reused name `menuScreen` now has a new type, `MenuScreen` instead of `LoadingScreen`. Any leftover reference that expects the old type must be caught by the compiler, not silently retargeted.

The class rename reaches beyond this file. The test helper `Phone` waits for the game to settle by counting until `screen()` is no longer an instance of the transition class, so it must switch to `TransitionScreen`. I also need to search the project for any other `instanceof` check, construction or string use of `PlayScreen2`, and for outside access to the old field names.

A test should pin down that nothing moved. Dispatching 1 shows a loading screen. Going back after a game has started shows the menu, and going back before then is ignored. Cases 22, 42, 62 and 100 each show their own screen type and reuse the same instance on a second dispatch. The settle helper still returns once the transition screen stops being current.